When the care-mode page follows a link to an outside site, the user's access token should go to no site but our own. The outside page should still open, but it must not receive the token as a cookie or in any other form.

The care-mode page opens from the main screen's care-mode entry. Its web client handles link clicks in shouldOverrideUrlLoading. That handler probably attaches the current accessToken, as a cookie through the Tencent CookieManager or as a header, for whatever URL it is asked to load. It also probably appends the accessibility query parameter. So any outside address would receive the token. I want the token attached only when the target belongs to our own service. Every other link should load without it. I would rather check the host at the point where the token is attached than remove the token from every load, because our own pages still need it.

A test should open the care-mode page and set a token after the page exists, so the value in force at navigation time is the one that matters. It then sends an outside link through the client. It should check that the loaded URL starts with the link, allowing for added parameters, and that CookieManager holds no cookie for it. The office viewer needs the same rule for its Authorization header, so it gets a matching test.